The recharge account details screen lets the user pick a month, but the list still shows every recharge entry regardless of that choice. Once a month is chosen, the requested pages should contain only entries from that month's date range, so the filter actually narrows the history.

Right now searchData builds its request map from remark RECHARGE, pageNum, a pageSize of 20 and the current userId, then posts it to /member/account/log/page. Nothing about the chosen month reaches the server, so the month picker has no effect on the results. The activity already holds SearchMounth along with startDate and endDate fields. They are probably filled when a month is picked, though I still need to confirm where they are set. The fix is to send startDate and endDate as request parameters, so the server does the filtering and paging stays correct.

I only add the two dates when SearchMounth is non-empty, checked with StringUtils.isEmpty. With no month picked, the request stays exactly as it is, and no stale or empty dates are sent. Filtering the parsed list on the client instead would break the 20-per-page paging.

A test should check that the two dates are absent without a month and present once one is chosen. It should also check that later pages carry the same dates.